In the order-module search, the filter pipeline stores its two lookup results in variables called list1 and list2. The names say nothing about what each holds, so the search code is harder to read and maintain. Give them names that describe their contents, with behaviour unchanged.

On each text change, the search stream in OrderModuleActivity upper-cases the query with the default locale. Then, on the io scheduler, it calls presenter.findTitles(key) and presenter.findTitleModules(key) and emits both results as a Pair to an Observer on the main thread. The locals holding those results are named list1 and list2. A reader has to look back at the presenter calls to learn which list is which, and that matters because the observer receives them positionally as Pair.first and Pair.second, both typed List<ModuleTitleBO>. Since both elements share a type, the compiler cannot catch a mix-up.

I am renaming them to titles and titleModules, matching the presenter method names. I am keeping the Pair, the order of the two calls and the order of the Pair's elements exactly as they are, so the observer's handling of first and second is untouched. This is a purely local rename. Nothing else needs to change, and no new test is called for beyond confirming that search results still land in the same places.